The list adapters decide their look from bare numbers. A checklist item counts as done when its status is 1, and its row layout depends on whether its type is 0 or 1. Branding applies when the app id is not 0. Nobody reading these checks can tell what 1 or 0 means, and a change to any of these values would need a hunt through every adapter. The checks should say what they mean, and the behaviour should stay the same.

In the checklist detail adapter, the status icon shows as checked only when `ckd.status == 1`. When `MyApplication.AppId` is not 0, the drawable just set is replaced with the hb variant. `checklist_type` 0 shows only the checkbox, and type 1 shows the content text and arrow and hides the checkbox. The bag, project and task list adapters run the same `AppId != 0` test before applying `AppColor`. The cause is plain magic numbers. The same literals carry different meanings in one method, so they are easy to misread or mistype.

I'll replace each literal with a named constant that has the same value. The status and type constants go on `CheckListDetail`, and the app-id constant goes on `MyApplication`, so the names sit next to the data they describe. I won't turn these into enums. That would touch storage and parsing code I haven't checked. The constants must be declared, probably in files not covered here, and their values must be exactly 1, 0 and 1, and 0 for the app id, or behaviour silently shifts. Statuses other than the completed one still fall into the unchecked branch, and any type other than the two named ones still changes no visibility. Tests should pin the constant values and confirm that each adapter renders the same icons and colours as before for each status, type and AppId case.